In the FAQ list, a row that gets scrolled off screen and reused can come back showing an expanded answer and a rotated arrow. Its tap state, though, starts fresh as collapsed. So the first tap does the wrong thing. Every freshly bound FAQ row should look collapsed, matching how it behaves.

In onBindViewHolder, FaqAdapter creates a new Ref.FloatRef for rotation and a new Ref.BooleanRef for expanded on every bind. The click listener on the row shares these, so the listener always treats a newly bound row as collapsed. The views themselves are never reset, though. A recycled holder keeps whatever answerText visibility and arrowIcon rotation the previous row left behind. An expanded row that gets reused therefore shows its answer while the listener thinks it is closed, and the first tap tries to expand something that already looks open.

One option is to carry expanded state per position outside the holder. I'd rather keep the simple per-bind state the comment describes and make the views agree with it. That means setting answerText to View.GONE and arrowIcon.rotation to 0f before the text is bound. The comment then needs to say the holder is shown collapsed to match. A test should bind an expanded holder again and check that the answer is hidden and the rotation is 0.